When the print service asks the invoice print adapter to write the same layout more than once, for example when the preview refreshes, each later PDF repeats the invoice's pages. Every write of a layout should produce a PDF holding each page exactly once.

Today onWrite draws every bitmap in holder.bitmaps as a new page of holder.pdfDocument, the one document the layout made. A second write of that layout therefore adds all the pages again to the same document, so the copy it writes holds them twice. The statement adapter faces the same problem, and there I build a fresh PrintedPdfDocument on each write from the attributes saved at layout. Here the document lives in the holder that the layout fills. So I keep it and start the loop at document.getPages().size(), drawing only the pages not yet in it. The first write draws them all; a repeat draws none and writes out what is there.

A cancelled write that stops partway also works: the next write picks up from the pages already drawn. This relies on the document still accepting writes after an earlier writeTo, which probably still needs a look. The class comment should say that each page is drawn once per layout. A test should call onWrite twice after layout and check that each PDF's /MediaBox count equals the page count.